When the device rotates or the configuration changes while the activity tracker account-linking screen is open, the screen starts the linking request again. The user gets a blank or reloading page and loses their place. After a rotation, the screen should keep showing the page that was already loaded, without running the request again.

Right now, onActivityCreated always builds a new LinkAccountTask and runs it. When the fragment instance is kept but its view is rebuilt, this repeats the network work every time. It also leaves the fresh WebView empty until the new task finishes. The task's completion code picks a URL, returns early if it is empty, and otherwise calls loadUrl on the app_webView in rootView. The URL is never stored, so the new view has nothing to reload. I probably need to confirm that the fragment is actually retained; otherwise the field survives nothing.

My plan is to start the task only when the task field is null. I'll keep the last URL sent to the WebView in a field. When a task already exists, I'll load that URL into the recreated WebView. This is simpler than saving WebView state through the bundle. If the task is still running when the configuration changes, shownURL is null and nothing loads early. In that case the task's completion looks up rootView itself, so it should load into the current view, as long as rootView is reassigned when the view is recreated, which is worth checking. An empty URL is never stored. A test should rotate after the load and check that no second task runs and that the same URL shows.